The sysClr parser still produces the old color node type. It fills that node through setTagName and a val field. The gradient-stop handler and the other element parsers have moved to the newer model, which uses setName. System colors inside gradient stops should produce the same color-transform model as the surrounding code, so the consumer contract lines up again and gs can take sysClr children.

Right now SysColorElement builds a ColorSrgbNode in its constructor and tags it with setTagName("sysClr"). It copies the val attribute into props.val, and its SysColorConsumer interface hands a ColorSrgbNode to the callback. GsHandler is moving to implement SysColorElement.SysColorConsumer and to construct SysColorElement for sysClr children. Its accept override takes a ColorTransform2, and every other handler is switching from setTagName to setName. So this element has to switch too, or the consumer signatures won't match. I'll change the interface parameter, the props field type and its construction to ColorTransform2, name it with setName, and store val in props.value. The lastClr handling depends on ColorTransform2's field layout, so I still need to check it against that class.

The comment on the props field says props is created once and never reset. That behaviour should stay, and so should the element id -1000. A test should parse a sysClr with val (and lastClr) inside gs and check that the stop gets one ColorTransform2 child named "sysClr" with value set. It should also check that a missing val leaves the field as the constructor left it.